In ExScreen, two local names say the wrong thing about what they hold. In refresh(), the result of Ex.stage(activity) is stored as "base", but it is the build stage, and it is compared against several stage constants. In the verify worker, the text returned by ExBuild.gpuProof is stored as "gpuReady", which reads like a boolean and is too close to Ex.gpuReady(activity), called just above in refresh(). Both variables should be named for what they hold, and screen behaviour, texts and thresholds must stay exactly as they are.

In refresh(), Ex.stage(activity) is read into a local called base. That value drives every branch of the screen. The status line becomes a warning once it reaches STAGE_DXVK, it shows Ex.stageName for any value above STAGE_NONE but below STAGE_DXVK, the GPU line is filled in from STAGE_GPU up, the install label picks "Подготовить eXen" versus "Собрать систему", and the check button needs a value above STAGE_NONE. The comment at the top of refresh() already calls these "stage thresholds". Yet "base" suggests the base environment only, and one of the texts it selects is literally "Базовая среда готова". That makes it easy to misread the variable as a yes/no "base ready" flag instead of an ordinal stage. Calling it stage matches Ex.stage and the STAGE_* constants it is compared against.

The verify worker has the opposite problem. It stores the string from ExBuild.gpuProof in a local named gpuReady, and the posted block tests it for null and trims it for display. The name reads like a boolean and collides in spirit with Ex.gpuReady(activity), a real boolean predicate used in refresh(). A reader skimming for GPU readiness logic could confuse the two. The value is the GPU's answer to the proof, parallel to the neighbouring arch, box64 and wine answers, so gpuAnswer fits the surrounding "the worker only collects answers" comment.

This is a pure rename. No comparison, constant, string, or enable condition changes. Each use of the old names inside the method scopes moves to the new name, including the install label ternary and check.setEnabled. The lambda captures gpuAnswer, which stays effectively final because it is assigned once. I choose a rename over restructuring, such as extracting the stage-to-text mapping into a method, because the aim is readability without risk to the UI behaviour. Similar naming cleanups are happening alongside in PcScreen and PadIcons, and none of them touches this file's logic.

No new test is really needed. It is enough that the class compiles with no stray reference to base or to the old local gpuReady. Any existing screen checks should confirm that the state text, colour, GPU line, button labels and enabled states are the same for each stage value, including STAGE_NONE, values between STAGE_NONE and STAGE_GPU, STAGE_GPU itself, and STAGE_DXVK and above, with ExNative.ready both true and false.